Several alarm and shake-listening paths misbehave when the app is armed more than once or used in an unusual order. Re-arming leaves an old tone player running and registers a second shake listener, so one shake can send duplicate SMS. The duration timer of an earlier alarm can silence a newer one early. Stopping motion listening before it was ever started crashes. The store fallback opens the same link that just failed. On the lock screen, a wrong password still clears the started state. Each of these should behave correctly whatever the order of calls.

Today startAlarm overwrites mPlayer with a fresh MediaPlayer without releasing the one already there, so the old player leaks and can keep looping. The limited-duration CountDownTimer reads the static mPlayer in onFinish, so if the alarm is armed again before the first timer expires, that first timer stops the new player early. startMotionListener builds a new ShakeDetector on top of any existing one without stopping it, so each arming stacks another listener and one shake fires the alarm or SMS path more than once. stopMotionListener calls shakeDetector.stop() directly and throws while shakeDetector is still null. The store fallback in the ActivityNotFoundException branch retries with marketUri, the same URI whose intent just failed.

For the player, I release any existing mPlayer before creating the next one. For the timer, I capture the player in a final local when the timer is scheduled and stop in onFinish only if that capture is still the current mPlayer. I prefer this to cancelling the old timer because the timer is anonymous and no reference to it is kept. The comment about alarmStarted not being cleared still holds. For the listener, startMotionListener calls stopMotionListener first, and stopMotionListener gets a null guard so that first call is harmless. The fallback opens a plain web search page of the store instead.

Outside this class, ActivatedActivity.stopAlarm clears key_alarm_started before it checks the password, so a wrong entry still stops BootReceiver from restarting the alarm after a reboot. I move that write inside the successful branch and also call Utils.stopMotionListener there, so shakes after unlocking stay quiet.

Tests should pin down several cases. Building MainActivity twice must still send the expected SMS count, not double it. Arming, idling part way, then re-arming must keep the second alarm STARTED until its own duration runs out. A wrong password must leave the started flag true. A correct one must clear it, and a shake afterwards must send nothing.